Across several screens the code repeats casts on adapter items that the adapters' own typing already makes unnecessary. In this presenter, the review adapter's items are cast to ReviewMultipleItem before reading the review bean, in both the child-click handler and the like-update callback. Other places pass bare magic numbers for item types, page-path ids and animations. I want this code to read cleanly, with no redundant casts, and the behaviour of like clicks and like-count updates left exactly as it is now.

In the strategy detail presenter, the item-child click listener reads the review bean via `((ReviewMultipleItem) ((ReviewAdapter) adapter1).getData().get(position))`. After a like request returns, the callback sets `is_like` and `like_count` through the same kind of cast on `adapter.getData().get(position)`. The activity that owns this page and the reviews list activity already call `getReviewBean()` directly on `getData().get(position)`, or are being changed to do so. That probably means ReviewAdapter is parameterised on ReviewMultipleItem and `getData()` already returns that type, which makes the casts noise. I'll confirm the adapter's generic parameter, and check that `adapter` in the like callback is typed as ReviewAdapter and not as a raw BaseQuickAdapter. If the casts are the only use of the ReviewMultipleItem import, it can go too.

Dropping the casts leaves every runtime check in place. The null check on `reviewBean`, which ignores section rows, stays as it is. The ClassCastException that an unexpected item type could raise in theory now becomes a compile-time guarantee. This pass also touches other files: item-type, page-path and animation literals get named constants. Those are mechanical edits, but each constant's value has to match the literal it replaces. A test only has to pin down that tapping like on a review still updates `is_like`, `like_count` and the count TextView, and that tapping a row with no bean does nothing.